Several screens pass bare numeric color literals to drawables and dialog buttons, for example a plain 0 for the invite dialog's window background in EnterpriseCertificationActivity. Readers can't tell what color is meant at a glance. These values should be expressed readably, with the on-screen result unchanged.

In showInvite, the AlertDialog's window background is set to a ColorDrawable built from the integer 0. That is fully transparent black, so the rounded dialog_collect layout shows without the default dialog frame. Nothing is visibly broken. The intent is just hidden behind a magic number, and the same pattern of raw ARGB literals also appears in other activities. Those files get matching edits to Color.WHITE, Color.BLUE and Color.BLACK.

Color.TRANSPARENT has the value 0, so swapping it in changes only readability, not behaviour. I prefer the framework constant over a color resource because it needs no new resource and matches how Color.BLACK is already used beside these calls. I also need to import android.graphics.Color in this file. A visual check that the invite dialog still has a transparent backdrop is the only meaningful test. There is no logic to unit-test.